The checklist view takes its heading text from an `AppStrings` holder instead of the app's generated `R` resources, as several other components in the module also do. The heading should resolve through the standard Android resource class so the module builds and stays consistent with other UI code.

`ChecklistView` currently calls `stringResource(AppStrings.checklist_title)` for its heading, and this file has no import of `com.obnelor.reflog.R`. Other components in this module are being moved off the same kind of holders. `DateRangeDialog` uses `AppStrings` for its title and the "add" action, and `YearDaysSelector` uses `ResourceIds.id` and `ResourceIds.layout`. The cleanest fix is to point directly at `R.string.checklist_title` and import `com.obnelor.reflog.R`, rather than keep or extend the `AppStrings` indirection.

I leave the rest alone. The sorting and `filterItems` with `SettingsPreferences`, the padding, and the oddly named `colorScheme.V()` and `typography.o()` calls are unclear, but they are outside this task. I still need to confirm that `checklist_title` exists in the string resources under that exact name, since the resource names in `YearDaysSelector` change case. A test should render `ChecklistView` and check that the heading shows the expected localized title.